The diary tab container's overridden callbacks use generic parameter names such as paramBundle, paramInt, paramKeyEvent, paramTextView and paramView. They say nothing about what each argument is. The back-key handling and the "done" action on the comment box are hard to read because a reader has to remember which int is the key code and which is the IME action. Maintainers want these parameters to carry the conventional Android names, so the handlers read clearly. Behaviour must stay exactly the same, and the task creation screen's text watchers should get the same cleanup.

In DiaryTabContainer, onCreate takes paramBundle. The editor-action listener on eTContent takes paramTextView, paramInt and paramKeyEvent, and it checks paramInt against EditorInfo.IME_ACTION_DONE before hiding the keyboard and swapping ll_top and ll_down. onKeyDown takes paramInt and paramKeyEvent. It checks for KEYCODE_BACK with a repeat count of 0, closes the input bar if ll_top is visible, and otherwise delegates to super. The click listener's onClick takes paramView. None of this is wrong, but the names hide meaning, and that matters most in onKeyDown and onEditorAction, where "paramInt" means two different things.

I'll rename each parameter to the name the framework signature uses: savedInstanceState, v/actionId/event, keyCode/event, and v. I could add comments or local aliases instead, but that adds noise without fixing the signatures. Renaming the parameters is purely local and keeps every override intact, because Java matches overrides by type, not by name. Each body has to be updated in step, including the two super.onKeyDown calls and the v.getId() lookup. The existing comments about call order, repeat counts and falling through to default editor handling stay as they are.

The same pattern is in TaskNewActivity's two TextWatchers, so I'll rename those too. The parameters become s/start/before/count for onTextChanged, s/start/count/after for beforeTextChanged, and s for afterTextChanged. The order matters here. beforeTextChanged's third and fourth arguments are count and after, while onTextChanged's are before and count, so I have to use the real Android order and not copy one watcher's names onto the other. The bodies read the EditText directly and not the parameters, so the undo-on-overflow logic is untouched. A reference named s could clash with a field called s in some scope, which probably isn't an issue here but is worth a quick look.

There is no behaviour change to test. The build compiling is the main check. A manual run should confirm that back with the input bar open still closes it, that a second back leaves the screen, and that the IME done action still hides the keyboard. On the task screen, pasting text over the limit should still restore the previous text.